The customer info address form no longer builds against the current model classes. APIResource now carries more than one type parameter and exposes its payload through accessors, and UserAddress fields are probably reached the same way, so the form's filler cannot consume a fetched address or read a stored one. Because this is part of bringing the cart screen into the build, the address form must compile again. Its behaviour stays as it is: fill state, city and line 1 from the stored address, and store a fetched address before notifying the parent.

AddressFormFiller has two jobs. In run() it copies the fragment's stored UserAddress into the state, city and line 1 inputs. In accept() it turns a fetched resource into a new UserAddress, assigns it to the fragment, and then notifies a parent fragment only if that parent implements StateCallback. Today it declares Consumer<APIResource<APIResourceData>>, reads data.data, and reads state, city and line1 as plain fields. Other code that uses APIResource now calls getData() and getIncluded(), and the cart alias spells out three type arguments. So this class is written against an API shape that no longer exists.

I will implement Consumer on the raw APIResource and cast getData() to APIResourceData before building the UserAddress. CaseDispatcher's kind 26 handles the cart path's APIResource the same way. I could spell out the three type parameters, but that would tie this filler to one particular response shape for no gain, since it only reads the data. On UserAddress I will switch to getState(), getCity() and getLine1(). The null handling stays the same. A missing stored address still sets null text on state and city, and line1 is only overwritten when an address exists. The cast will throw if a caller ever passes a resource whose data is not a single APIResourceData, so I still need to check which callers feed this consumer.

A test should check three things. accept() with a single-record resource stores an address built from that record, and it does so before a StateCallback parent hears about it. A parent that does not implement StateCallback is skipped. run() with no stored address leaves null text in the state and city inputs.